The download progress dialog is shared through a single static instance. If a download starts from a second screen while the first screen's dialog is still held, that old dialog gets reused and shown against the wrong screen. Each screen should get its own dialog. Also, when the total file length is zero or unknown, computing progress should not crash. It should report 0.

Right now createDialog builds a dialog only when dialog_file_download is null. Otherwise it reuses the held instance, whatever context it was made with. XApiUtils calls createDialog(context) for each download and sets the title and cancel handler on whatever comes back. So a dialog created for one Activity can be shown from another, which is probably a window-token or stale-window problem. I also want the rebuild condition to cover the case where the held dialog belongs to a different context. A Dialog's getContext() returns a ContextThemeWrapper around the context it was given, so I unwrap it with getBaseContext() and compare by identity against the incoming context. This is cheaper than clearing the field on every screen change, and it keeps reuse within one screen. The cast assumes the dialog's context is always that wrapper. That holds if createFileDownloadDialog builds a plain Dialog, but I still need to check it.

Separately, the progress computation divides by totalLength. With a zero length, the integer division throws an arithmetic exception. I guard it so any non-positive total yields 0. Tests should cover: the same context reuses the instance, a different context gets a new one, and totalLength 0 gives progress 0 without throwing. The comment in XApiUtils needs updating to say reuse is per screen.